The two paged service lists, the services tab on the main screen and My appointments, need their paging ends and failures pinned down. When the last page has loaded, the footer should say "没有更多了". If a load-more fails while offline, the footer should say "加载失败，点击重试", and tapping it once the network is back should fetch the same page rather than skip it. A booking, comment or detail request that fails, whether offline or with the server unreachable, must close its progress dialog and show the error. Without this, users can be left on a stuck spinner or a silent list end.

The service tests today cover the happy paths: opening My appointments, seeing the two existing bookings with titles such as "爸爸的预约", and reading rows like "服务名称：康复理疗". Nothing covers what the lists do at their last page, or after a failed page fetch. Nothing checks whether the booking, appraisal and detail screens close their progress dialog when a request fails. The activity and record tests are getting the same kind of checks, and the shared support class is gaining helpers such as progressShowing. So the service screens should be held to the same standard with the same tools.

To test paging I need more than one page. User 1 has two bookings now. I will post ten more appointments for service 2 straight to the backend through HttpApi.SERVICE_APPOINTMENT_ADD_URL, which brings My appointments to twelve. By my reading, the services tab list also comes to twelve. Then I log in, start MainActivity, click the service tab, start MyServiceActivity, and return both inner RecyclerViews. The two lists should behave alike, so one test can loop over both instead of copying the setup. For the "no more" case I load all twelve rows and check that the footer text is "没有更多了\n".

For the failure case I wait until the adapter holds 11 items, the first page of 10 plus the footer. Then I turn the network off, scroll to position 10 to trigger a load-more, and let the looper settle. The footer should then read the failed text. With the network back on, I click the footer's first child and expect the list to reach all twelve rows. That proves the retry asks for page two again rather than page three, which is the subtle bug this checks for.

The dialog test has two kinds of failure to tell apart. Offline, the app probably checks connectivity before sending anything. So right after clicking save on ServiceAppointmentActivity the progress dialog should not be showing, and the title should be "断网了...". To reach that point, the form has to pass validation first. I set the date and time text directly and type the place, phone and contact before turning the network off. I start the appraisal screen and type its comment up front as well. With the server stopped but the network on, the request actually goes out and fails. So I wait until no progress dialog shows, then check that the title mentions ConnectException. The same goes for ServiceDetailActivity and MyServiceDetailActivity, which load on start and need their "id" extra, plus "service_id" for MyServiceDetailActivity.

Stopping the backend is the risky part. I restart it with Backend.startDefault() at the end so later tests have a server. If an assertion fails first, the restart is skipped. I still need to check whether the support class's teardown rebuilds the backend anyway. I also need to confirm that helpers like footerNow, loadRows, row and dialogTitle exist in the support class with the meaning I assume, and add them if they don't.

If these checks fail, the fix belongs in the app's list and request code: footer state on the last page, keeping the page index on failure, and dismissing the dialog in failure callbacks. That code probably needs a look alongside these tests. The tests should pin the exact footer strings, the retry reaching exactly twelve rows, and the dialog closing for every one of the listed screens.